The account deletion pending dialog still refers to the project's local aliases for the Compose modifier, measure policy and horizontal alignment types. Those should become the standard androidx Compose UI types, matching the other screens that are moving over, so that the shared layout code lines up across the app.

The dialog imports `Modifier` from `e3` and `MeasurePolicy` from `layout.modifier`. Its column's horizontal alignment is typed as `Alignment.Horizontal` through the `e3.Alignment` import. The padded content modifier built by `PaddingKt.q`, and the column policy from `ColumnKt.a`, are probably already handed across as the androidx types elsewhere, so keeping the aliases here leaves this file out of step with the migration. I point both imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I also spell out `androidx.compose.ui.Alignment.Horizontal` in full for the alignment local.

I keep `import e3.Alignment` because `Alignment.Companion.g()` is still called through it. That is why the androidx alignment type has to be fully qualified rather than imported: importing it would clash with that name. The sibling pages follow the same pattern. Nothing in the padding values or the column setup should change, so a compile check is the main test. I would also like a quick render showing the dialog's content column with the same padding and horizontal alignment as before.